The cascading area picker in the market address dialog misbehaves. After picking an area, the trailing "请选择…" prompt names the wrong level instead of the next one. Tapping that prompt in the breadcrumb sends the dialog to a level that doesn't exist. The chosen area's id is stored against the wrong level (a province id lands in the city slot, and so on), so the saved address ids are wrong. I want the prompt to name the next level, tapping the prompt to do nothing, and each id stored for the level it was picked at.

In the item click handler, `listener.onAreaSelect` runs first and only then does the `switch (nowLevel)` assign `nowProvinceId` and its siblings. The comment there even admits that the listener may already have advanced `nowLevel`. So the id lands in the slot for the next level down. The fix is to capture `nowLevel` into a local before calling the listener and switch on that. I prefer this over reordering the assignment ahead of the listener because the listener's own logic may read those ids, and I don't want to change what it sees.

The prompt text has a similar ordering problem. When `onAreaSelect` builds or renames the trailing `SelectEdList`, it uses `getLevelTips()`. That probably describes the current `nowLevel`, before it advances, so the prompt names the level just chosen. I'll build the text from `areaLevel[nowLevel + 1]`. When `nowLevel + 1` runs past the end of `areaLevel` at the deepest level, I'll fall back to an empty string rather than index out of bounds. Whether `getLevelTips` is still used anywhere else needs a look afterwards.

The trailing prompt entry is created with area level -1. In `onAreaLevelSelect`, the only check is `getAreaLevel() != nowLevel`, so tapping the prompt sets `nowLevel` to -1. It then marks only that entry as initialised and tries to show or request a list for a nonexistent level. I'll also require the level to be at least 0, so the prompt is inert.

A test should cover several things. Picking a province stores it in `nowProvinceId`, and the prompt then reads "请选择" plus the city label. Picking at the last level shows a bare "请选择" without crashing. Tapping the prompt entry leaves `nowLevel` and the highlighted breadcrumb unchanged.